When a user opens the daily gift game and closes it without picking a door, the day is not recorded as played. The home screen should treat that day as used, so that tapping the daily gift button again the same day shows the "try again tomorrow" message instead of a new game.

Right now the home fragment watches `loadingFlag` only through `LoadingFlagCallback(this@HomeFragment, 1)`. That drives the loading state and nothing else. So when the game dialog is dismissed without a pick, the home UI never learns that the daily attempt is spent. The stored `GiftGameState.HomeUiState` probably never gets `hasPlayed` set, and the gift button opens a fresh game again. I will add a second observer on the same `loadingFlag` using `CredibilityCallback(this@HomeFragment, 1)`, with the same lifecycle owner. The existing loading behaviour stays untouched, and the "day used" bookkeeping lives in its own callback. The alternative is to grow `LoadingFlagCallback` to do both jobs, which would mix two concerns in one class.

A cancelled game has no coupon, so the receiver that records the game state must accept a null string. The cast in `MultiActionCallback` needs to become `String?`; otherwise closing without a pick would probably crash there. A test should pin down the whole flow. After cancelling the game, the dialog is gone and the stored state reports `hasPlayed`. A second tap on `dailyGiftFabutton` then shows a different dialog. That dialog should have an action button and no title message, rather than reopening the game.